The booking screen has names that mislead readers. In onMapReady the pickup point is held in a variable called `sydney`. The Paytm helper is called `getPaytmResopseAsString`, which is misspelled and claims to return a string when it returns a JSONObject. The names should describe what the code really does, with no change in behaviour, so the payment and map code is easier to maintain.

In onMapReady the activity builds a LatLng from the ride's latitude and longitude. That is the pickup point, yet it is stored in `sydney`, a name that has nothing to do with the ride. The same value goes into a LatLngBounds builder together with `destination`. Calling it `source` pairs it with `destination` and makes clear what the bounds cover. The Paytm success callback passes its Bundle to a private helper, and that helper builds and returns a JSONObject. The name `getPaytmResopseAsString` is misspelled and says "String", so a reader would expect text. I'll rename it `getPaytmResponseAsJson` and update the one call inside the isSendPaytmentTran guard, so the value still goes to storeRidePaymentNew.

The helper is private, so the only callers to update are in this class. QuickPaymentActivity has its own private copy under the same bad name, and I'll rename it there too so the two stay consistent. I'm keeping this to renames rather than merging the duplicate helpers, so the change stays easy to review. Nothing checks these names at runtime. The project compiling is the main check, and a quick payment and map smoke test should show unchanged behaviour.